The multi-click listener that handles the playlist-change confirmation and the add/rename group dialog calls the settings store and the app helper by different names than the other listeners and the search screen use for the same lookups. It also does not import the app's resource class or the player control view type that the file needs. Please bring this listener in line with the names the rest of the listeners use and make the file build. The point is a consistent codebase: every caller should go through one vocabulary. Behaviour must stay exactly as it is.

Today `MultiClickListener` checks for a TV with `AppHelper.isTvDevice(activity)` in two places. The first is when the playlist-change result comes back with `resultCode == -1`, where TV calls `activity.handlePositiveChoice()`. The second is after a group is added, where only non-TV devices move `currentPosition` to `groupNames.size() - 1` and empty the channel adapter. On rename, it reads the old group's channels with `preferenceHelper.getGroupChannelIds(...)`, saves them under the new name, and removes the old group. After saving, it reloads `groupNames` with `getCustomGroups()`. Elsewhere, `ListenerDispatcher` and `SearchFragment` now reach the same data through another set of names, such as `getGroupNames`, `getGroups` and `getGroupItems`. `SettingsStore` and `AppHelper` expose those names as thin delegates to the same members. This file is the one that still uses the older spelling.

I switch the four call sites to `AppHelper.isTv`, `getGroupChannels` and `getGroupNames`. Each of these delegates straight to `isTvDevice`, `getGroupChannelIds` and `getCustomGroups`, so the values are the same and no logic moves. I am not rewriting the delegates or removing the old names. Other callers may still use the old names, and that needs a look before anything goes away. Changing only the calls keeps the change small and easy to trust. I also add imports for `com.yerseli.player9.R` and `StyledPlayerControlView`. The file probably refers to resource ids and the control view in parts I am not editing here, and those references need to resolve for it to build.

The main edge case is the reload after an add. The comments say the reloaded list holds custom names only, and that the id and insert index depend on that custom-only count. `getGroupNames` returns exactly `getCustomGroups()`, so that invariant still holds. The `groupNames.size() - 1` position off TV also stays the same. On rename, the old group's name is still read from `groupNames.get(currentPosition)` before removal, so the order stays correct.

Tests should pin down four things. Renaming a group carries its channel ids over to the new name and drops the old entry. Adding a group off TV selects the last group and clears the channel list. On TV, the same add leaves `currentPosition` untouched. A `-1` result on TV calls `handlePositiveChoice`.